In ScreenObserver's default dispatch branch, the callback path reads ViewModelFragment.NO_ID into a local that is never used. That dead read is the only reason the class imports ViewModelFragment. It should be removed so the observer no longer depends on that fragment class, with dispatch behavior unchanged.

In ScreenObserver, the fallback branch for every type outside 0 to 12 casts target to Function1. It then stores ViewModelFragment.NO_ID in a local named noId and calls callback.invoke(obj). The local is never used, so the statement does nothing. It is probably a constant the compiler inlines, so the read does no real work either. The only effect is that this class imports ViewModelFragment and depends on it, which is pointless coupling and a likely warning.

I'll remove the local and the import. The obj value still passes to invoke unchanged, nulls included, so behavior stays the same. I should search the rest of the file to make sure nothing else uses ViewModelFragment before dropping the import. A test should confirm that an unknown type still forwards the exact object, including null, to the Function1 target.